The live screen that uses SceneMaterialPresenter has no way to load the reminder it should show. Another screen already fetches this reminder from the scene material list, using one scene for type 1 and another for all other types. The live screen needs the same reminder, with the same retry behaviour, so both screens show consistent content.

SceneMaterialPresenter already loads scene material lists, for example in loadBackgroundPackages. Its failure handling waits five seconds and resubscribes, with no retry limit there. The TiciContract presenter interface has no method for reminders, so the live view cannot ask for one. IxbeLiaPresenter.loadRemind already makes the right request: scene material list, sceneId 9051 for type 1 and 9052 for any other type, parsed as IxbeLiaBean. I will add requestRemind(type) to TiciContract.TiciPresenter and implement it here with the same endpoint and scene mapping. I will reuse IxbeLiaPresenter.RetryDelay rather than writing a new delay lambda, so both screens retry the same way.

I will bind the call to the view's lifecycle with bindLifecycle2. If the list comes back empty, nothing reaches the view. Otherwise the first item goes to view.setRemind(type, item). TiciView probably still needs setRemind, which I should check. A test should pin down the sceneId chosen for each type, that an empty response produces no callback, and that only the first item is delivered.